The host interface that editing commands use has misleading names. The call made after every edit reads as if it closes the subtitles, when the editor only needs its list redrawn. The accessor for the undo history reads as if it returns the subtitles. Commands should read as what they do, with no change in behaviour.

In EditLine, execute finds the edited line's new position with indexOfLine and then calls closeSubtitles before notifyListener. Undo restores the old text and timestamps, calls sortLines, then calls closeSubtitles. start records the old values and passes the command to getSubtitles().execute. In both places closeSubtitles is just the hook that redraws the list after the file changes. getSubtitles is the history that runs and records the command. Anyone reading these names would guess wrong. I'll rename them to refreshList and getCommandHistory.

I'm renaming rather than adding aliases, so the host doesn't keep two names for one operation. The same calls appear in ToggleLines, StretchTiming, FindReplace, ReplaceText, AddTrack, InsertSubtitle and DeleteLines, and every one has to move together. Some of those also use getEditor for selection and getAdapter where a Context is needed. I'll rename those to getSelection and getActivity in the same pass. The host implementation and any other callers probably need the same renames too. Behaviour should not change. A test should check that editing a line and undoing it restores the text and times, that the list refreshes both times, and that the history records the command once.